The analytics object learns the selected country by casting its dependencies' owner to the concrete App class, which ties analytics to the application module. Analytics should get the country source directly, so it no longer depends on App and can be used or tested without it.

Right now, when an event is sent, Analytics works out the country code by taking dependencies.owner, casting it to App, reading localeProvider from it, and then casting that to CountrySelection to get selectedCountry. That means the analytics code has to import the App class just for this one lookup. The tracker base class also ties itself to app classes through handleIntent, which takes a ToolbarActivity. I'm changing that parameter to a plain Context.

I'll add a lateinit localeProvider of type CountryProvider to Analytics. App's setup, next to where it already sets dependencies, will assign it. The cast to CountrySelection stays, because I'm not changing how the provider type is built. The null case doesn't change: if no country is selected, event.country is set to null. One risk is that an event sent before setup has run will now hit an uninitialized lateinit, so the order of initialization still needs a look. The storage line in setup still casts to App; that lives in App itself, so it's fine. A test should give Analytics a fake CountrySelection provider and check that the lowercased code, or null, ends up in event.country.